The helpers that compute a file's MD5 from a Uri and check the digests a cloud-sync bundle carries have meaningless names (x0_2.a, o0_2.a, o0_2.e), so nobody can tell from a call site what they do. I want them under names that say what they do, with every caller, including the agent service test, using those names and behaving exactly as before.

Right now AgentService checks incoming bundles with o0_2.a and fills in result md5s with x0_2.a, CloudUriHelper wraps o0_2.e and x0_2.a, LauncherCloudSyncAgent calls x0_2.a for its backup bundle, and AgentServiceTest calls x0_2.a to build a correct add_metadata_md5 and to check the recovered one. The names give no clue what the helpers do. I'll put the Uri digest in its own class with an md5Of method that returns lower-case hex, or an empty string when the Uri can't be read. The bundle check and the data-file location go together in a second class. Both stay in the same package so the imports only change by name. I could point the test at CloudUriHelper.getMd5 instead, but calling the digest directly keeps it tied to what AgentService itself uses.

Every caller has to switch, and the old classes probably need removing once nothing refers to them. The test should keep proving three things. A bundle with md5 "00" is rejected and nothing gets backed up. A bundle with the real digest leads to add:a and add:b. The recovered bundle's md5 equals the digest of the file written at the returned Uri.